The shop staff list page at /shop/person/list ignores what the server returns. It always shows a fixed sample roster ("李白" and others), and its head-count figures also come from that sample. The page should show the shop's real staff and real counts from the server's staff situation, so managers see who actually works there and how many places are vacant.

Right now PersonListViewModel receives a ResponseResult<ShopPersonSituation>, but it throws the data away. updateCounts calls buildPersonData() for its employee, head and vacant counts. loadPage calls buildPersonData() again for the page body. Each call also advances pageIndex, so one load moves it forward twice. The fix is to feed response?.data into both places: updateCounts reads data?.employeeCount, headCount and vacantCount, and loadPage passes the situation to buildPageModel. Dropping the sample calls also fixes the double pageIndex step. I need to check that formatCount and buildPageModel handle a null situation, because a failed response will pass null into both.

The page test currently waits for "李白", which only holds for the sample data, so it has to change. It should wait for the server's staff, 李娜 and 王芳. It should check the counts "2 人" and "4 人" (two staff in four places, two vacant) and the header "店内人员（共2人）". Then it should tap 李娜 and confirm the staff record opens. I'm also updating the class doc to say the list reflects the server.